BooksUseCase cannot be read or maintained comfortably. Its null checks and its equality check in RequestValues call Intrinsics through one-letter methods (f, b, a). Those names say nothing about what each call checks, and it is unclear whether they resolve to the standard Kotlin runtime helpers at all. I want every such call in this class to use the descriptive Kotlin Intrinsics method names, with the same behaviour as now. The sibling use cases and the use-case base classes should get the same treatment, so the domain layer reads consistently and builds against the normal runtime API.

In BooksUseCase every non-null parameter is guarded with Intrinsics.f(value, "name"). That covers the build arguments, the lambda argument inside the map, the constructor arguments, and the constructors of Success and RequestValues. The result of the fromCallable chain is checked with Intrinsics.b(single, "fromCallable.map { books… .map { Success(it) }"), and RequestValues.equals compares url through Intrinsics.a. From the arguments, f looks like a parameter null check, b like an expression-value null check, and a like a null-safe equality. But nothing in the names confirms that, and a reader has to guess.

My plan is a straight rename at each call site. Intrinsics.f becomes checkParameterIsNotNull, Intrinsics.b becomes checkExpressionValueIsNotNull, and Intrinsics.a becomes areEqual. The argument lists stay exactly as they are, including the parameter-name strings and the long expression message, so any exception message keeps its current text. I am keeping these as explicit Intrinsics calls and not swapping them for Objects.requireNonNull or plain equals. The Kotlin helpers produce the parameter-naming messages callers may rely on, and areEqual tolerates a null on either side. The surrounding logic does not change: the map that ignores the seed status and calls repository.searchBooks(requestValues.getUrl()), then the BooksMapper step.

The same one-letter style appears elsewhere, so the rename has to go there too. TitlesUseCase needs the same renames. SingleUseCase, ObservableUseCase and FlowableUseCase need them as well, and there the Rx operators are also short letters. In each chain I will map them by position to onErrorReturn, subscribeOn with the IO scheduler, and observeOn with the main scheduler. The renamed operators keep handleError or the error mappers in front of the scheduler hops. Other use cases and any hashCode or toString helpers that call Intrinsics probably need the same pass; I still need to check them.

Tests should confirm that nothing about behaviour moves. Constructing RequestValues or Success with a null argument should still throw, and the message should name the parameter. Two RequestValues with equal forceRefresh and url should compare equal, and ones that differ in either field should not. Executing BooksUseCase against a stub repository should emit Success with the mapped books. A repository exception should still surface as an error status through handleError.